Every web-app page test, such as AdminConsoleWebAppTest, repeats the same static server field plus a pair of @BeforeClass/@AfterClass methods that start and stop the embedded web application server. This boilerplate is copied across many test classes. The tests should declare the server once, and its lifecycle should be handled for them.

Today each test class holds a private static WebAppServer. A static start() method builds it with new WebAppServer(WebAppServer.WEBAPP).start(), and a static stop() method calls s_server.stop(). The same blocks appear in HostInformationPageTest, EcvWebAppTest, InitializationStatusPageTest, ThreadsResourcePageTest, ScheduledNotificationsPageTest and ComponentRegistryPageTest. I make WebAppServer extend JUnit's ExternalResource. Its before() calls start(), and its after() calls stop(). Each test then only needs a public static final field marked @ClassRule. JUnit requires a class rule field to be public and static, so the field can no longer stay private.

One edge case is that after() cannot throw checked exceptions. I wrap any failure from stop() in an IllegalStateException so it is not swallowed. I also have to make sure the rule is constructed once per class and not started in the initializer. No new test is needed: the existing page tests pass only if the server is up during them.